When new draws are refreshed while the tickets tab is not in front, the ticket list keeps its old scoring. A ticket saved afterwards also does not reliably show its winnings on the tickets tab or on the draw card. Both screens should show current winnings as soon as the user looks at them.

The ticket list reloads only through onTicketsReload, which calls onContentChanged on its loader when the loader exists. New draws trigger a plain RefreshDrawsEvent post, so a paused ticket tab misses it and its prizes stay stale. MainActivity also removes the sticky TicketsReloadEvent in its rating handler, which probably takes it away before the ticket list sees it. I will make the draw post sticky and stop MainActivity from consuming the reload event. In the list fragment I will add a sticky, main-thread subscriber for RefreshDrawsEvent. It removes the sticky event so that each refresh rescores the list once, then reuses onTicketsReload(null). That handler probably ignores its argument, but I still need to confirm it.

Removing the sticky event here could starve any other sticky subscriber to RefreshDrawsEvent, so I still need to check for one. TicketDetailFragment also posts a sticky DrawListRefreshEvent, so draw cards pick up the new winnings. A Robolectric test should refresh the draws and save a ticket matching the newest draw. It should then wait until the tickets list and the draw list both show the winnings label.